Each divider-drawing view computes its right and bottom divider positions by widening a Float to Double, flooring it, and narrowing it back to Float. The conversion is noise in several views. The offsets should read as a plain float floor, with identical pixel positions.

In the onDraw divider code, the right offset is floor(width - rightDividerWidth / 2f) and the bottom offset is floor(height - bottomDividerHeight / 2f). The code wraps each expression in toDouble() before calling floor and converts the result back with toFloat(). kotlin.math has a Float overload of floor, so the round trip does nothing except add clutter. The EditText version also writes the divisor as 2.toFloat() instead of 2f. I'll call floor on the Float expression directly. That keeps the existing behaviour: with width 100 and a 3px divider the offset is still 98, and the inset arguments to drawLine stay the same.

The same pattern appears in the linear layout, image view, image button, button and edit text. I'm changing them together so they stay consistent, and I'm keeping the Chinese floor comment in the image button. Widening a Float to Double is exact, so flooring there and narrowing back should give the same value as the Float floor. A small test should pin the documented examples: 100 width with 3 gives 98, 48 height with 1 gives 47, and 101 with 3 gives 99.